Tapping "Dress shop" on the dress screen swaps the shop into that same screen, which is not what we want. The shop should open as its own screen on top of the dress screen, the way it does from other entrances. When that shop is open, "Top up" must open exactly one recharge page, and the dress screen underneath must not react. After a purchase, "Dress up" should close the shop and bring the user back to the dress screen showing the dress room, with the card of the item they are wearing. Today these flows stack or duplicate pages and leave the user in the wrong place.

Right now `DressViewModel.openDressShop` calls `activity.openDressFragment(true)`, so the shop is a fragment inside the current `DressActivity`. A `DressActivity` opened with the "otherEntrances" extra already acts as a standalone shop. I want the button to start that kind of screen instead, so I'll route it through a small `ShopNavigator.startShop(activity)` helper that launches `DressActivity` with "otherEntrances" set to true.

Launching a second `DressActivity` over the first exposes a problem in `onCreate`. Every instance registers on `Messenger` for "token.open.recharge", "token.open.vip.recharge", "token.is.to.activity", "token.is.to.google.play" and "token.open.dress.fragment". With two instances alive, one top-up message would open a recharge page from each. The shop would also answer its own "open dress room" request. I'll only register "token.open.dress.fragment" when the screen is not the shop, since it is meant for the dress screen under the shop. The navigation handlers I'll wrap in an `inFront` guard, probably based on the lifecycle being resumed (hence the `Lifecycle` import), so only the visible screen acts. I prefer this to unregistering in onPause. It keeps the registration in one place, and a paused screen that resumes needs no re-registration.

A further concern is the dress room itself. The shop probably switches off some list state that the dress screen shares, maybe via `DressCacheManager`. So when the dress screen comes back after a purchase, its lists have to be shown again; this part still needs a look.

The test should pin down four things. The shop intent carries "otherEntrances". With the dress screen stopped beneath the shop, "token.open.recharge" starts exactly one activity. "token.buy.action.finish" finishes the shop but not the dress screen. Once the dress screen restarts and resumes, a dress card appears in the dress room.